In the beacon search on an alignment, a probe that is found in more than one sequence can come out as different beacons. Each occurrence gets its own stem, the 5-, 6- or 7-base stem whose Tm is nearest the target. The target depends on the first primer pair that occurrence is tied to, so the same probe bases can be closed with different stems in different sequences. The set designers then see separate oligos where there is really one. The wanted outcome is that a probe shared by several sequences is one beacon, with one stem, in every sequence that holds it.

The constructor of BeaconDesigner takes the beacon and primer pair groups from AlignmentProbeDesign and loops over every beacon in every group. For each beacon it looks up the first primer pair in its primer index set and sets the target to that pair's getProdTaOpt plus the ideal beacon Tm. It then compares stemTm for the three stems against that target and keeps the closest. It sets the stem and builds the beacon sequence as stem, bases, and the reverse complement of the stem.

The alignment design now copies candidates from other groups into each group whose sequence holds them with their primers. Because of that, the same probe bases show up in several groups, each time tied to a different first pair. A different optimal annealing temperature can pick a different stem, so the full beacon sequence differs between groups. Downstream, those would probably be treated as distinct oligos, and a sequence would not be marked for the beacon it actually holds.

My fix is to remember the stem per probe bases across the whole loop. I keep a map keyed on getBases. If the bases are already in the map, I reuse the stored stem and skip the comparison. Otherwise I choose the stem as before and record it. The first occurrence in group order decides. That is deterministic, and it matches how the copies are derived from originals. I don't want to average the targets over all occurrences. That would mean a second pass. Keying on bases rather than on the Beacon object is the point, because the copies are separate objects. The javadoc should mention that the stem chosen first is kept.

For edge cases, a single-occurrence probe behaves exactly as now. Reverse-complement duplicates are not unified, since the key is the literal bases. A test should build several near-identical sequences and run the beacon search. It should assert that every beacon with equal bases has an equal stem and an equal beacon sequence across groups, much like the probe-set test that checks each sequence is marked for the probes it holds.